Event handlers across the activities branch on result codes written as bare 0 and 1 in their switch statements. Nothing in those handlers says what the numbers mean, so a reader has to guess or ask, and a change to the codes would mean hunting down every literal. We want success and failure named at every use site, starting with the WoduiListEvent and WareAddOrUpEvent handlers in WareAddActivity, with behaviour left exactly as it is.

In WareAddActivity, both onEventMainThread handlers act only when the current activity is a WareAddActivity, and then switch on event.getCode(). For WoduiListEvent, code 0 stores the list and calls showWoduiDialog, and code 1 shows event.getMsg() as a toast. For WareAddOrUpEvent, code 0 opens WareActivity with the "wareChange" extra and finishes, and code 1 shows the message. The literals carry the meaning only by convention. That convention is shared by LoginActivity, ForgetPwdActivity, YuanliaoAddActivity and others, so the fix belongs in one place.

I'm pointing the cases at SUCC and FAIL in the shared EventCode class under event.base and importing it, rather than adding a private constant in each activity. Each constant has to be a compile-time constant, a static final int, or it can't appear as a case label. Its value also has to stay 0 or 1 so the published codes still match. Any code other than these two still falls through and does nothing, as it does now. The other subscribers get the same edit. A test should post events with codes 0 and 1 and confirm the same branches run, the dialog and navigation for success and the toast for failure.